The care assistant repository no longer compiles against the updated client and model definitions. Parameter and field names changed in the terminology search client, the care assistant service client, the questions-and-recommendations request, and the valid clinic concept info. The repository needs to use the new names so the build succeeds again. Suggestion lookups, intake data version tracking, and concept title handling must keep working exactly as they do today.

Today the repository calls getRFVSuggestions with a terminologySearchTerms argument. When it fetches questions and recommendations, it copies the request with dataVersion set to the tracked intake version and passes the wire body as request. It also builds ValidClinicConceptInfo with titlePlainLanguage. All of these names have been renamed in the types this file depends on. The new names are terminologyTermCategory, intakeDataVersion, body and conceptTitle. Kotlin named arguments and copy() parameters therefore fail to resolve.

The fix is a pure rename at each call site, and the values passed stay the same. The tracked value from getIntakeDataVersion(request.intakeId) still overrides whatever the caller set. I also update the comment that mentions dataVersion so it names the new field. I could switch to positional arguments to avoid depending on names, but keeping them named protects against swapped arguments. Other call sites of these renamed members elsewhere probably need the same treatment and still need a look. A test should confirm that the outgoing questions request carries the tracked intake data version rather than the caller's. It should also confirm that a non-null display title ends up as conceptTitle on ValidClinicConceptInfo.